Some screens read the theme in ways the theme object does not support today. Some bodies have only a Composer in hand and cannot use the @Composable getters for colors and typography. Others look the theme up under other local names: LocalColors, LocalTypography, LocalSemanticColors and LocalSemanticTypography. Those names do not exist, so the screens cannot compile. Every route should reach the same theme values the rest of the app uses.

Today AppTheme gives out colors and typography only through @Composable @ReadOnlyComposable getters that read ThemeHost.colorsProvider.current and ThemeHost.typographyProvider.current. That works in ordinary composable code. Some screen bodies, though, hold only a Composer and have to read values through it. Others name the locals LocalColors, LocalTypography, LocalSemanticColors and LocalSemanticTypography, and nothing defines those. My plan is to add two plain functions on AppTheme that take a Composer and call composer.consume on the same two providers. I will also add top-level vals that alias the existing providers under those names. I am avoiding new CompositionLocals because each one would need its own provide call wherever the theme is set up, and then the "semantic" and plain names could drift apart.

An alias is the same object as its provider. Because of that, a provide on ThemeHost.colorsProvider also covers LocalColors and LocalSemanticColors. The semantic names do not get distinct semantic values. They return the same ColorTokens and AppTypography as the plain ones. The new role helpers such as ColorRoles still need to be wired up with their own callers. A test should check that, under a provided theme, the Composer-based functions and each alias give exactly what AppTheme.colors and AppTheme.typography give.